The History screen keeps a static pointer to whichever history screen was created last, and its list refresh and delete confirmation both go through that pointer. So a finished screen stays in memory, and after a rotation or a second history screen, long-pressing a row can open the dialog on the wrong screen or rebuild the wrong list. Each history screen should rebuild and confirm deletes against itself. The "Delete this result?" prompt should also use the same dialog style as the rest of the app, with the same Yes and No behaviour.

Right now `log` has a public static field `current` that `onCreate` sets to `this`. Both `refreshList` and `confirmDelete` are static. `refreshList` reads `current` into a local and calls `findViewById`, `getApplicationInfo`, `getSharedPreferences` and `getLayoutInflater` on it. It also passes that object to the four row listeners. `confirmDelete` builds a framework `android.app.AlertDialog` on `current`. The yes handler, `DeleteFileDialogListener`, also gets `current`.

The trouble is that this static field is the only thing tying these calls to a screen. Nothing ever clears it. A destroyed history screen stays reachable after it closes. If the activity is recreated, or a second history screen is opened and then closed, `current` can point at an instance whose views are gone or not on screen. A delete then refreshes a list nobody sees. The listeners already receive the activity when they are built, so the global is not needed.

My plan is to drop `current` and make both methods instance methods. `refreshList` calls the activity methods on itself, and each row's listeners get `this`. `confirmDelete` builds its dialog on `this` and hands `this` to `DeleteFileDialogListener`. I could keep the static methods and pass the activity in as a parameter. That would still leave two entry points, and it invites someone to bring back a global. Instance methods make the owner plain.

For the dialog I am switching to the appcompat builder, `androidx.appcompat.app.b_2.a_2`, since `log` extends `h_2`, which is probably the appcompat-based base. The builder's API names are unclear. So I fill its parameter holder, `builder.a` of type `AlertController.b_2`, directly.

As I read the fields:
- `f` is the message, "Delete this result?".
- `g` is the positive text, "Yes".
- `h` is the positive listener.
- `i` is the negative text, "No".

I leave the negative listener unset, which matches the old `null`: No just dismisses. Then `builder.a()` creates the dialog and I show it. I need to check those field meanings against the appcompat controller before trusting them. The framework `AlertDialog` import goes, and `AlertController` comes in.

Other code has to follow. `ShowResultClickListener`, `DeleteFileLongClickListener`, `ShowResultTapListener` and `DeleteFileLongPressListener` already take the activity. The delete ones, and `DeleteFileDialogListener`, probably call `log.confirmDelete` or `log.refreshList` statically today. They should call the instance they were given instead. I also need to find whatever first fills the list, likely a resume hook or something in the base class, since it may call the static form. Anything else that touches `log.current` has to be found and changed, or it will no longer compile.

A test should open the history screen with a couple of saved results and long-press a row. It should check that the dialog shows "Delete this result?" with Yes and No. Pressing Yes must remove that file and shrink that screen's list. Pressing No must leave both unchanged. A second test should recreate the screen, or open a second history screen and finish it, then long-press on the live one. The dialog and refresh must land on that live instance. Because the dialog is now the appcompat one, the test should fetch it through the appcompat dialog type, not cast it to `android.app.AlertDialog`.